The serialized subscriber in rx.serialize is built on types and methods with terse, unclear names: an interface called c_2, a downstream of type b_2, a queue class a_2 whose methods are a, b and c, and an error hook v9.a_2.m. Even the comments have to refer to these letters. The class should read and type-check as an ordinary RxJava 2 FlowableSubscriber and Subscription, using the standard library types and method names. This makes it understandable, lets it interoperate with other RxJava code, and keeps its serialization behaviour exactly as it is now.

Today the class implements c_2<T> and nc.c_2 and delivers to a b_2<? super T>. Its entry points are b(nc.c_2) for the subscription handshake and c(T) for items. It queues pending signals in a u9.a_2 built with capacity 4, wrapping each one with h_2.next, h_2.complete or h_2.error. It validates the upstream with g_2.validate and sends late errors to v9.a_2.m. The logic itself is a standard emitter loop. One thread sets emitting and calls downstream outside the lock. Other threads append to the queue under the lock, and drainQueue swaps the queue out and replays it until the queue's a method returns true or nothing is left.

The problem is that none of these names says what it is. From the way they are used, they correspond to RxJava 2 and Reactive Streams types. c_2 is FlowableSubscriber, nc.c_2 is Subscription, b_2 is Subscriber, g_2 is SubscriptionHelper, h_2 is NotificationLite, u9.a_2 is AppendOnlyLinkedArrayList and v9.a_2.m is RxJavaPlugins.onError. The queue's b, c and a methods are add, setFirst and accept. I will rename each one in place so the class declares onSubscribe and onNext. onError and onComplete already have their real names, so the @Override annotations now check against the real interfaces.

I will use imports for FlowableSubscriber, Subscriber, SubscriptionHelper and NotificationLite. For Subscription, AppendOnlyLinkedArrayList and RxJavaPlugins I will write the fully qualified names. This keeps the rename mechanical and avoids any clash with a Subscription name elsewhere in the package. I could tidy these into imports later. I am deliberately not restructuring the class, for example by moving to an atomic work-in-progress counter. The point is readability and type compatibility, and changing the concurrency scheme at the same time would make regressions hard to attribute.

The edge cases to preserve all live in onError. If terminated is already set, the error goes straight to RxJavaPlugins.onError. If another thread is emitting, terminated is set right away so that later signals are rejected, while downstream sees the error only when the queue drains. In that path delayError decides the placement. With delayError the error is appended behind the queued items; without it, setFirst puts it first. If the lock-protected check finds the subscriber already terminated, reportError routes the error to the plugin hook. The comments in onError and drainQueue mention the old letters, so they must be rewritten too, or they will describe calls that no longer exist. The request and cancel methods further down the file probably have short names as well and still need a look, so that the Subscription contract is fully satisfied.

The same renaming has to reach the code around this class so everything compiles together. ZipCoordinator, ZipObserver and SingleZipArray move to Disposable, SingleObserver, Function, Single, SingleSource and the helper classes. ConditionalSubscriber extends FlowableSubscriber, and PublisherSupplier returns Flowable. Any caller that invoked b, c or the queue's short methods directly will need updating too.

Tests should pin the behaviour rather than the names. An item arriving while another thread is emitting must be delivered after the current one, in order. A non-delayed error raised during emission must reach downstream before the queued items. With delayError the error must arrive after them. onComplete queued during emission must be delivered once at the end. Any error after termination must go to RxJavaPlugins.onError and never reach downstream. A test that installs a plugin error handler can observe that last case directly.